The mod ID "oblavan" is written out as a literal string across registries, event subscribers, texture code and the JEI and REI integrations. Any rename, or any single typo, would quietly split the namespace. Every use should draw on one shared mod ID so the namespace stays consistent.

In the JEI plugin, the recipe types are built with RecipeType.create("oblavan", ...). That covers GENERATOR_TYPE, ELECTRIC_TYPE and the per-kind entries that the static block puts into TYPES, each using kind.id() + "_upgrades". The REI category IDs spell the same string out on their own, as do the DeferredRegisters and the @EventBusSubscriber modid values. If one copy drifts from the others, JEI categories or registry entries end up under a different namespace from everything else. Nothing flags it at compile time. I'm switching all of these to EFConstants.MOD_ID, which is a compile-time constant, so it still works inside annotation attributes. Where code needs a full Identifier, I'll use EFConstants.id.

The resulting IDs stay exactly the same: "oblavan:generator_upgrades", "oblavan:electric_upgrades" and each kind's "_upgrades" entry. Saved data and existing category lookups should therefore keep working. Each affected file that does not already import EFConstants needs the import added. A good test is to check that the JEI recipe type UIDs and the REI CategoryIdentifiers still resolve to the same namespace and paths as they did before.